After a customer signs in, their saved delivery addresses are not loaded. The profile screen shows the name, email, credit and card, but addresses saved on the account are missing until some other screen fetches them. After login we should fetch the customer's saved delivery addresses and store them on the signed-in user. Then the profile, and anything else that reads the user's delivery addresses, shows them straight away. A failure to fetch them must not block or break sign-in.

Right now LoginManager, on a successful login, takes the customer ID from userManager. It passes that ID to giftCardManager.onLogin and, together with the last name, to sceneCardManager.onLogin. The main page callback is then finished by MainPageMultiRequest, not by this success path. Nothing asks the backend for the customer's addresses, so the user object carries no delivery addresses after sign-in. That gap is why the profile can't list them.

There is already a request layer for this, UserRequestManager, which has getCustomerAddressRequest(customerID, APICallback<ArrayList<BaseAddress>>). I'll inject UserRequestManager into LoginManager as a new constructor argument, placed after creditsManager. I'll call it next to the gift card and scene card calls, and store the result with user.setDeliveryAddresses. The other route would be folding it into MainPageMultiRequest. That object drives completion of the main page callback, though, and I don't want a missing address list to hold up or fail that flow. So this stays a fire-and-forget call with an empty failure handler. Login succeeds whether or not the addresses come back.

Because LoginManager is built by Dagger, the generated LoginManager_Factory needs a seventh provider. It goes in the field, the constructor, get() and the static create(), all in the same order as the LoginManager constructor. DaggerAppComponent also changes: both getLoginManager and the loginManagerProvider wiring must pass userRequestManagerProvider. Its comment should say seven dependencies instead of six. userRequestManagerProvider has to be initialised before loginManagerProvider in that initialisation block. I need to confirm that ordering, and also any other spot that calls the constructor by hand.

One edge case is timing. The address response arrives asynchronously, possibly after the profile has already rendered. Tests should therefore wait for the primary address before asserting, rather than reading the screen immediately. The profile test should check that a known saved address, such as "1204-220 Yonge St", shows up after sign-in. Flows that update the profile or email should still show the saved address and keep the persisted user consistent.